Several test classes each carry their own private copy of the same small helpers. There is a "does this screen show this string resource" check, a "collect every visible text under a view" walker, and an application-context accessor. These copies can drift apart and make the tests harder to maintain. Each helper should live in one place and be reused by the test classes, with no change to what the tests check.

In this sign-up and inactive-account test class, a static showsText(Activity, int) resolves a string resource and asks AccountTest.shows whether the activity's decor view displays it. The class uses it after the purchase flow and after the failed Google sign-in. AccountMenuTest probably already has an equivalent showsText, so I'll delete the local copy and call AccountMenuTest.showsText at the three call sites: the assertFalse after btn_liberar, the await after onPurchasesUpdated, and the await for erro_login. I should confirm that helper exists with the same signature and is visible from this package. Otherwise this class stops compiling. Its behaviour should match, since both are meant to look up the text with getString and search the decor view.

The same cleanup covers the sibling files. Corporate has its own recursive texts(View) walker. I'll drop it and keep texts(Activity) as a thin wrapper over the finance package's Screens.texts, which must become public, along with the class, to be reachable across packages. TransferTest and TranslationTest then call Screens.texts on rows directly. IntroTest can use UpdateAndTutorialTest.app() instead of its own. Nothing new needs a test. The existing assertions on login-again, login-error, the row texts and the intro prefs are the check that each shared helper behaves like the copy it replaces.